The split domains screen, which lists catalog services, custom domains and domain groups for split routing, has no test covering it, while the split apps screen in the same test class already has one. A regression could hide custom domains or groups, or break a service's toggle, without anyone noticing. I want a test that renders the domains screen with one service, one custom domain and one group, checks that the custom domain and group appear as rows, and checks that tapping the service reports that service's id to the toggle handler.

SplitListScreensTest currently has one test. It renders the split apps list inside UnifyTheme through ComposeTree, checks that "Alpha" is shown, taps "Beta", and expects a single toggle carrying "com.example.beta". SplitDomainsScreen has no test like this. It takes a long positional list: an enabled flag, the catalog services, the selected set, the custom domains, another set, the groups, a series of callbacks wrapped in the o90, s90 and u90 function types, a Settings value, a SourceRulesActions bundle, some nullable slots, and then the composer and the default and changed masks. Building that call by hand is the work here, and it needs the extra imports for SplitCatalog and u90.

I follow the pattern the apps test already uses, not a semantics-based harness, so both tests read the same way. The first o90 is probably onToggleService. I record its argument into a list, and every other callback is a no-op. I pass one SplitCatalog.Entry with id "svc" and label "Service One", one custom domain "custom.example", and one SettingsStore.DomainGroup named "Group One". The trailing mask is 0x70000, which marks the last nullable parameters as defaulted. The argument order and that mask have to match the screen's current signature exactly, so I still need to check them against it. A wrong position compiles if the types happen to line up but binds the wrong callback.

The test should check three things: the custom domain text and the group name are shown, and tapping "Service One" leads to exactly one toggle with "svc". Checking the exact list, not just that something was called, also catches a tap that fires twice or passes the display label where the id belongs.